The chat screen's public methods carry odd numeric suffixes: sendFile2, sendPhoto2, sendVideo2 and setFriendEntity2. The conversation screen's start3 and the contract detail screen's start2 have the same problem. These suffixes mean nothing. They suggest that other versions exist somewhere and make callers wonder which one to use. The suffix-free names should be the only names, so the code reads cleanly and new callers can find the right method. Behaviour must not change: sending files, photos, videos and link messages, and updating the friend entity, all have to work exactly as before.

In ChatFragment, sendFile2, sendPhoto2 and sendVideo2 each check that chatLayout is not null and then pass the Uri to the input layout. Before the view exists they do nothing. setFriendEntity2 stores the entity and, if chatLayout already exists, pushes it to both the message layout and the input layout as well. The doc comments still say "发送照片2" and "发送视频2". The comment in initView refers to setFriendEntity2 by name. Nothing about the "2" says what it means, and it seems to be the only variant of each method. The simplest fix is to rename each method to the plain name and keep the bodies as they are, including the null guards.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. Before I rename, I need to check that ChatFragment, or a parent class or interface, does not already have a sendFile, sendPhoto, sendVideo or setFriendEntity with the same parameter types. A clash would stop it compiling or override something by accident. The link-share branch inside ChatFragment calls sendPhoto2 when shareType is 1, so that call changes too. The comments that name the old methods should also be updated so they stay accurate.

Every caller has to move in the same change. ConversationActivity calls the three send methods for request codes 1012, 1013 and 1011, calls sendPhoto2 in the photo-picker loop, and calls setFriendEntity2. I am also renaming its start3 to start and ContractDetailActivity.start2 to start, and I need to search the whole project for any other callers of those. Because the behaviour is unchanged, tests only need to confirm it stays that way. A photo, video or file sent before the view is created is still ignored without an error. After creation it reaches the input layout. A link with shareType 1 is still sent as a photo. setFriendEntity still works whether it is called before or after initView.